The match tests spell out the same steps again and again. Every pass from the player with the menu open is written as five lines: choose "Пас", wait into runAction, move the cursor, press OK, wait out. The same three walks of ЦСКА's wide men from their kick-off squares also show up in more than one test, including one outside the match tests. This makes the tests long and hard to scan, and any change to how a pass or that walk-on is driven has to be made in every copy. Each of these should read as one plain step.

Right now each MatchTest scenario drives the phone step by step. For a pass it calls choose("Пас"), waitIn("runAction"), cursorTo with the target square, press(OK) and waitOut("runAction"). That sequence appears in the kick-off test, the test that passes to (6, 5), the tackle test, the loose-ball chase test, and the last-minute test. Two of these, along with a test in ProgressTest, then walk cska.players[4] to (2, 13), players[5] to (12, 13) and players[7] to (3, 12). So the repetition runs across files, not just within one class.

The Phone class already holds shared drivers such as walk, which the tests call as bare names. I'll put a pass helper and a wide-men helper there as well, each with a comment saying how many actions it uses. The pass takes one action and the walk-on takes three, in the same style as walk's comment. I'd rather not use a per-class private method, because ProgressTest needs the same sequences. A more general "walk these players to these squares" helper would obscure which three men move and where. Naming the fixed kick-off walk-on states its intent, and since it takes the Team, the caller still chooses which team it is.

The helpers must keep the exact order of the old steps, including waiting out of runAction before control returns. The assertions that follow depend on it, such as striker.selected, kicker.moved and g.ballLoose. The pass squares stay the same per test: (8, 11), (6, 5) and (7, 9). The wide-men helper indexes the players array directly, so it only makes sense right after the ЦСКА kick-off, while those men are still unmoved. Its name and comment should say so.

No new test is needed. The existing tests are the check: each should assert the same things as before, with the same counts of actions and time. Examples are actionsLeft equal to 3 after the kick-off, and the stored record in ProgressTest. If any of them shifts, the helper has changed the behaviour, not just the layout.